The select-machine fragment, like its sibling fragments, no longer compiles now that the project uses the AndroidX flavour of Koin and NBIBaseFragment has changed. It needs to build again, with its view model still injected and its data still loaded on refresh.

NBISelectMachineFragment imports the viewModel delegate from Koin's old org.koin.android.viewmodel package. With the AndroidX Koin artifact that package is probably gone, and the delegate lives under org.koin.androidx.viewmodel.ext.android instead. Pointing the import there should be all the fix needs, because the delegate's call sites keep the same shape. The fragment also marks isLazyLoad as override. That only compiles if NBIBaseFragment still declares a matching open member, which it apparently no longer does. The other fragments show the same break under different names, such as isAutoLoad, isLazyLoadEnabled and isTopBarEnabled.

I will drop the override modifier and keep the method as a plain function, rather than adding the hook back to the base class. The base class decides how loading happens now. Without override, though, nothing in the base consults the false value any more. I still need to check that NBIBaseFragment does not lazy-load this page, so loadData and the refresh layout behave as before. A check should confirm that the machine list loads as soon as the fragment opens.